The error-dialog runnable in the activities package still depends on types and names the rest of the client is moving away from. These are the old error-reason lookup, the old company-state holder and the old customer-activity runnable. It also builds its operator-login dialog through an unclearly named builder that pokes an internal field for the message. I want it brought in line with the renamed error-code, skin and task types and with the standard AlertDialog.Builder calls, so it compiles alongside the other files and reads plainly. Dialogs, messages and theme switching must behave exactly as they do now.

Today the runnable maps an Error's code to a reason with `ErrorReason.from(error.b())`. It does this only when the throwable is a `com.jackfelle.jfkit.data.Error`, and a null or unlisted reason leaves `message` null. Both the case-0 and the operator-login branch use this lookup, and their switch mappings are meant to stay identical. The login branch builds its dialog with `androidx.appcompat.app.k_2`. It calls `b(...)` with the description string and assigns `builder.a.f = message` directly, so the reader has to infer that these are the title and the message. A later branch reads the company code from `CompanyState`, applies and refreshes the theme, and then schedules `CustomerActivityRunnable` with 22.

The other dispatch and sign-in classes are switching to `com.dorvano.network.errors.ErrorCode` with `ErrorCode.get`, to `AlertDialog.Builder` with `setTitle`/`setMessage`, and to the renamed helpers. This file has to follow or it falls out of step with them. I will swap the lookup call and the type together. Keeping an adapter to the old `ErrorReason` would only postpone the work and leave two parallel enums. For the dialog, `setMessage(message)` with a possibly null message should match assigning the field directly, and `setTitle(int)` takes the place of `b(int)`. I will use the same form as the sibling files.

The cases in both switches refer to constants by name, so I still need to check that `ErrorCode` declares the same constant names. A missing one would fail to compile, and a renamed one could silently move a message. The `get` call must still return null for unknown codes so the null guard keeps working. The theme branch keeps its order: apply the theme (any non-null company code selects the company theme), refresh, schedule `CustomerActivityTask` with 22 and the same interval, and then run the optional block only if it is non-null. `AppSkinManager.getCompanyCode()` has to keep the same null semantics.

A test should show the login-error dialog with the operator description as its title and the mapped message for each known code. It should also show a title with no message when the throwable is not an Error or the code is unknown. The theme test should check both a null and a non-null company code, and confirm that the delayed task is scheduled with 22 before a non-null block runs.